The favorites store is hard to read and maintain because its database queries, background job submissions and the first-time favorite dialog are all written against short, unclear names like e_2, g_2.b, .a(), .h() and .c(). You cannot tell at a glance what is a selection, a projection, a cursor fetch, a delete or an update. I want the same behavior expressed through the libraries' descriptive API names, matching the favorites sync and list code, so the class can be reviewed and changed safely. Nothing about what gets stored, deleted, queued or shown should change.

This class handles local favorites. It inserts a favorite and, when a task id is known, queues a create job. It shows a one-time explanatory dialog and counts rows that already have a server id. It reads the MAX of the updated-at and display-order columns for the current user. On delete it looks up the first matching row's server id before removing the row, and queues a server delete only when that id exists. It also moves favorites between projects, and in assignTaskId it swaps a local task id for a real one, queueing a create when the favorite has no server id yet. The logic is fine. What makes it hard to work with is that every call goes through names that say nothing: e_2.a().k(database).k(Favorite.class) to start a query, g for projection, h for selection, c for the cursor, b for a single result, e and o for delete and update, and .a(...) on the request queue.

The readable equivalents are plain. The query chain becomes the Cupboard builder: withDatabase, query, withProjection, withSelection, getCursor and get. Reading from a cursor becomes withCursor(...).get. The compartment-level calls become delete and update. The queue call becomes addJobInBackground, and the dialog builder calls become setView, setPositiveButton and create on AlertDialog.Builder. The favorites sync task and FavoriteList are moving to the same names, so doing this file too keeps the feature consistent and avoids a mix of both styles.

I am not rewriting logic or switching to a different persistence approach while I'm here. A pure rename is easy to verify call by call. Folding in behavior changes would make any regression much harder to pin down. The mapping needs care, though. Letters are reused across receivers: h means withSelection on a query builder, but on the compartment in FavoriteList it is a get by id. Delete also comes in two forms, a selection form (e) and an id form (f). In this class every delete passes a selection string plus arguments, so they map to the selection overload of delete. The update calls pass values, a selection and arguments, so they map to update.

The dialog builder comes from a helper class. I'm switching from Toaster.createDialogBuilder to ViewUtils.createDialogBuilder, the helper the invoice history screen already uses with an AlertDialog.Builder. It still needs a look to confirm it returns the appcompat builder type this code declares. The seen-flag is still written as soon as the dialog shows, so it appears at most once.

The edge cases have to survive unchanged. The lastUpdatedAt comment says it returns 0 when the query yields no rows, and both MAX queries only read a value when the cursor count is above zero. The delete path still reads only the first matching row's server id before deleting and still closes the cursor. The branch without a task id still deletes only the local row and queues nothing. In assignTaskId, the favorite is fetched before the update clears localTaskId, and a create is still queued only when f is not null and its serverId is null. The selection strings and argument order stay as they are.

Tests should pin these behaviors rather than the call names. countServerFavorites should count only the current user's rows with a non-null serverId. lastUpdatedAt should return 0 for a user with no favorites. Deleting by task id should queue a delete job only when the row had a server id, and deleting without a task id should queue nothing. assignTaskId should queue a create only for favorites that lack a server id and should leave localTaskId null afterwards. Project reassignment should move only the current user's rows.